The aircraft map screen's no-fly (geo-fence) file import does not compile. The observable that parses the chosen file loses its item type, so the success handler cannot use the decoded result. The module needs to build again so users can load geo-fence files.

In AircraftMapFragment, parseDisposable is built from Observable.create with an untyped emitter lambda. The lambda emits NoFlyFileUtils.decodeJsonNoFlyFile(path, false), but javac cannot infer the item type from the body of a lambda passed to a generic static factory. The chain probably ends up typed as Object, and the downstream handlers that read the decoded pair then fail to compile.

I'll add an explicit type witness, Observable.<kotlin.Pair<String, NoFlyAreaResult.NoFlyAreaBean>>create. That is the smallest fix. Casting inside the subscriber would hide a real type mismatch, and pulling the emitter into a separately typed ObservableOnSubscribe only adds noise. The return type of decodeJsonNoFlyFile still needs a check to confirm it matches this Pair type. Nothing at runtime changes. A missing or zero-length file, or a directory, still emits nothing. A null from the decoder still reaches the error handler, as the existing comment says. Tests should check three things: a valid file delivers the pair to the success handler, an empty file triggers neither handler, and a decoder null arrives as an error.